The package manager class is named `PackageManager2`. The number suffix says nothing about what it manages. It also invites confusion with a possible older or second implementation. The class should have a clear name, `MyPackageManager`, used consistently by every caller that syncs, loads or queries the user's backpack packages.

In this dialog, once the lucky-draw result is set, `PackageManager2.getInstance().syncPackages(goodsNumInfoBeans)` pushes the won counts into the package state before the dialog shows. Many other places reach the same singleton: task rewards, timed gifts, gift sending, the graffiti panel, the integral shop, session login and the system message handler for code 30004. The behaviour is fine. Only the name is unclear, so this is a pure rename to `MyPackageManager`. The methods stay the same: `syncPackages`, `loadPackages`, `refresh`, `findPackage`, `updatePackageNum`, `addPackage`, `getHandPaintedPackages`, `loadRollEggFree` and `loadRoomRollFree`.

I am not leaving a deprecated `PackageManager2` alias behind. Two names for one singleton would bring back the very ambiguity the rename removes. That means every import and call site has to move together, including test code such as the `FriendApplyTest` backpack check. A successful compile is the main guard, and I still need to search the project for any leftover references. The existing tests that wait for a package to show up in the backpack should pass unchanged.